A person's bookmarks need to appear as entries of a paged list, and the code that handles bookmarks should accept such an entry as an ordinary `MediaItem`. Today `MediaItem` cannot be extended. Bookmarks must still compare, hash and print by their values.

`MediaItem` is a Kotlin data class with `personGuid`, `primaryUrl`, `secondaryUrl` and `lastModified`. That gives it value-based `equals`, `hashCode` and `toString`, but data classes are final, so a paged-list entry type cannot subclass it. The entry has to be a real `MediaItem` because the code that consumes bookmarks probably reads it as one. A wrapper or a copy would not satisfy that, so I am making the class `open`. Kotlin does not allow an open data class, so I write `equals`, `hashCode` and `toString` by hand over the same four fields.

A few things follow from that. `equals` checks `other is MediaItem`, so a subclass instance with the same values equals a plain `MediaItem`, and the relation stays symmetric as long as subclasses do not override it. `toString` drops the field names that the data class printed. `copy()` and the `componentN` functions go away, so any caller that destructures or copies a `MediaItem` still needs a look. A test should check that equal values give equal objects and equal hashes, including across the subclass. It should also check that a differing `lastModified` makes two items unequal.